Subscription purchase updates currently turn every non-success emission into an error result, so a loading state reaches subscribers as an error. Loading states and failures should pass through unchanged, so screens can show progress rather than a false error.

Right now, when the source value is a success, the collector in SubscriptionPurchaseFlow keeps only purchases whose first SKU is in the wrapper's current skuList. Every other value goes through asErrorResult(value.exception). That lumps a loading state in with a failure, so downstream cannot tell "still loading" from "failed". The same pattern exists in InAppPurchaseFlow and in the active payments and subscriptions flows, so I am fixing all of them together.

Here the input and output types are both LoadingResult<List<Purchase>>, so I can emit the original value as it is. No rebuilding is needed, and the exception stays identical. The mapping flows change the element type, so they probably need to rewrap with LoadingResult(value.value) instead. Once those calls are gone, the asErrorResult import is unused and I drop it. I also update the doc comment. A test should check three things: a loading emission arrives still loading, a failure arrives with the same exception, and success filtering by skuList is unchanged.